In SensorsDataUtil, the two loops that collect activities missing from SensorsUtil.pageInfos into the ignore list store the lookup in a throwaway boolean named b before testing it. The check should read directly, with no pointless temporaries, and behave exactly as it does now.

Each loop in SensorsDataUtil walks allActivity. For every entry it resolves the class with Class.forName and asks SensorsUtil.pageInfos whether it contains that class. It then adds the class to ignoreList when it does not. A ClassNotFoundException is caught per activity. The boolean b is used once, right after it is set, so it only adds a line and a meaningless name. I will put the containsKey call straight into the condition in both loops. I am not pulling the two loops into a shared helper, because that would go beyond a readability fix.

Nothing else changes: the call still runs once per activity, in the same place, and the catch still covers Class.forName. The same cleanup of single-use locals is happening in BaseDialog, LoadingDialog and LoadingView alongside this. A test should confirm that ignoreList holds exactly the resolvable activity classes that are absent from pageInfos, both before and after the change.